Blocking a user fails silently when the account already has some privacy list that is not called "Black_List". The block path only creates "Black_List" when the account has no lists at all, so the block is reported as done but nothing is stored. A "Black_List" should be created whenever one does not already exist.

Right now the add-to-blacklist method calls getPrivacyLists() on the PrivacyListManager and builds a fresh "Black_List" only when the returned array has length zero. If any other list exists, it falls through to the branch that tries to extend an existing "Black_List". The comment there already admits that result comes back true even when no list has that name, and in that case nothing is stored. So a user with an unrelated list can never block anyone.

I'll replace the emptiness check with a scan of listArray that sets hasBlackList when a list's name matches "Black_List", and create the list when none matches. That keeps the existing update branch for the case where the list does exist. I compare against list.toString(). I need to confirm that PrivacyList.toString() returns the list name in this Smack version. If it doesn't, getName() would be the right call. The two comments need rewording to match: creation now happens when no list of that name exists, and the leftover always-true case narrows to "Black_List" failing to be fetched. Tests should cover three cases: no lists, only an unrelated list, and an existing "Black_List". Each should end with the blocked JID stored and "Black_List" set as active.